The API-host picker on the Contact Us screen, and the share popup, call the FlycoDialog library through short, unreadable names such as `a_2`, `a(...)` and `b(...)`. Nobody can tell what each call sets or whether it is right. This screen should use the library's real, documented API so it is readable and maintainable. The picker's look, texts, cancel behaviour and item handling must stay as they are.

Today the host picker builds a dialog with `a_2(activity, hosts.toTypedArray(), null)`. It then chains `a("选择API站点…")`, `a(14.5f)`, `a(null as LayoutAnimationController?)` and `b("cancel")` before `show()`, and attaches the item handler through `dialog.a { parent, view, position, id -> … }`. From how it is used, `a_2` is probably FlycoDialog's `ActionSheetDialog`. The calls then map to `title`, `titleTextSize_SP`, `layoutAnimation` and `cancelText`, with the listener being `setOnOperItemClickL`. With the named overload, `layoutAnimation(null)` should no longer need the cast, so the `LayoutAnimationController` import can go. I am keeping the same arguments and call order. `setCanceledOnTouchOutside(false)` stays after `show()`, and the position-to-host mapping inside the listener is unchanged. Whatever happens now for a position outside the host list should stay the same.

The same switch is needed wherever the dialog library is used. The share popup moves from `b<SharePopup>` to `BottomBaseDialog`, with `onCreateView`, `setUiBeforShow`, `showAnim(SlideBottomEnter())` and `mContext`. Other callers probably need a look too. I would check by hand that the title, text size, cancel label, missing layout animation and item selection all behave as before.